Handlers in this screen and others switch on bare numeric message codes, like 784 for the quick-match reply. Nothing links such a number to the business call that sends it, so edits can silently break. Each case and its comments should refer to the shared named code instead.

Right now the quick-match screen's handler matches the literal 784 for the 速配获取 reply. That case clears `requesting`, and the Next button uses that flag to ignore taps while a load is pending. The field's doc comment also names reply 784. The biz layer probably sends this reply under `BaseBizInteface.IntegralApi.ADAPTER_FOR_DAY`. I still need to check that the constant really holds 784. If it doesn't, the case stops matching, `requesting` never clears, and the Next button stays dead.

I'll point the case at the existing constant rather than adding a private copy in the activity. A copy could drift from the sender, and sharing the one value is the whole point of the change. The comment should name the constant too, so it stays true. Other screens get the same treatment with their own codes, e.g. `roleSetMsg`, `SEND_CODE_WHAT` and `MSG_EDUCATION_LOADED`. Behaviour should not change. A test should post a message with `ADAPTER_FOR_DAY` and check that `requesting` resets and that a null reply keeps the previous card.